The role-choosing activity refers to its layout and its "no more data" toast by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. They should point at the named resources, so the screen keeps loading the right layout and message after resources change.

Right now `getLayoutId` in OrganizationChooseRoleActivity returns the literal 2131493235. The load callback calls `showToast(2131820736)` when `getResultCode()` is -1. These integers are only valid for one build's resource table. Adding or removing any layout or string could renumber them, and then the activity would inflate the wrong layout or show the wrong text without any compile error. The fix is to use the generated `R.layout.activity_organization_choose_role` and `R.string.no_more_data`, importing `com.elneto.esh.R`. That lets the compiler check the names. Wrapping the numbers in local constants would not help, because they would still be hard-coded.

Behaviour should otherwise stay the same. The -1 case still toasts on every load and returns early, and I am not touching that logic. The sibling activities (choose-net, service net list, logistics home, certificate model, role detail) have the same literals for layouts, strings, mipmaps and view IDs. They get the same treatment, and any `switch` on `R.id` values probably needs a look if the module ever builds as a library. A test should check that the activity inflates its expected layout and that a -1 result shows the "no more data" string.